The databinding classes in the community module depend on opaque helpers such as `a_2`, `y_2.I`, `j.o` and `f_2`. This makes them hard to read and maintain. They should depend on the standard AndroidX ViewBinding and DataBinding APIs, so the binding code is clear and uses the supported library.

ShimmerHolderBinding implements an interface named `a_2`. Its `bind` looks up three child ids in order through `y_2.I(id, rootView)`. Before each lookup it updates `id`, so the failure names the first child that is missing. At the end it casts the root to LinearLayout only so that a wrong root type throws. The name `y_2.I` is unclear, and its argument order (id first, then view) is the reverse of the ViewBindings convention. I plan to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. The id sequence, the null checks and the cast keep the same order.

The sibling bindings need the same change: LayoutLevelBinding, CommunityShimmerBindingImpl and ViewholderAdDirectBindingImpl. In the DataBinding impls I plan to use `DataBindingComponent`, `ViewDataBinding.mapBindings`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `setVariable`. Other files that call the old helpers still need a look. A test should bind a view missing each child in turn and check that the exception names that id. It should also check that a root that is not a LinearLayout throws.